Screens built on the shared base activity have no title bar of their own. Hiding or showing the bar only works through the theme's action bar, which may not exist. Setting a title changes the window title, but nothing on screen shows it. There is also no place at the left of the bar for a back button or other control.

Every screen with a layout should sit under one consistent white bar with a centred black title and a slot at its left end. The bar's shown/hidden state should hold from the first frame, so screens don't each build their own header.

Today `onCreate` inflates `getLayout()` with a plain `setContentView` and then runs the subclass hooks. `setHasToolBar` stores the flag and calls show or hide on `getSupportActionBar()`, but only if one exists. With a no-action-bar theme that is null and nothing happens. `setTitle(String)` only forwards to `super.setTitle`, so the title reaches the window and nowhere visible. `onCreate` never applies the stored `hasToolBar` after the layout goes in, so a value set early does nothing. Subclasses also have no `tvTitle` to style and no `pageFrom` field, and other screens probably expect both. That still needs a look.

I want one place that puts the bar above every screen, so I will override `setContentView(int)`. It builds a vertical `LinearLayout` with a white `Toolbar` on top. The toolbar holds a left `FrameLayout` gravity-aligned start/centre-vertical and a centred 18sp black `TextView`. The inflated content goes below with height 0 and weight 1, so it fills the rest of the screen. The other way the code suggests is having every layout include a toolbar and finding it by id. That means editing every layout file and trusting each one to match, so I'm not doing it. I will still call `setSupportActionBar(toolbar)` so menus land in the bar. I'll turn off `setDisplayShowTitleEnabled` so the Toolbar's own title does not duplicate `tvTitle`.

Several edge cases follow. `setSupportActionBar` throws if the window decor already supplies an action bar, so the activity themes probably need to be NoActionBar; I have to check. Only the int overload is wrapped. If `setContentView(View)` is used, or `getLayout()` returns 0, `toolbar`, `toolbarLeft` and `tvTitle` stay null. That is why `setHasToolBar`, the new left-slot setter and `setTitle` all null-check. A `setTitle` called before the layout is set won't reach `tvTitle`. The content is inflated with the frame as parent but not attached, so its root first gets layout params built from its own attributes. Its final layout params, though, are the `LinearLayout` ones I pass, so any margins on that root are dropped.

Beyond `setContentView`, I'll change `setHasToolBar` to set the toolbar's visibility directly, VISIBLE or GONE, rather than going through the action bar. I'll have `onCreate` call `setHasToolBar(hasToolBar)` right after the layout is set and before `onViewCreated`. That way a subclass that set the flag earlier gets the right state, and later calls still work. The left-slot setter clears the frame and adds the given view; passing null just clears it. `pageFrom` is only declared here, and the screens that fill it still need checking.

A Robolectric activity test should pin down the following. The title text passed to `setTitle` appears in `tvTitle`. The toolbar is GONE when `hasToolBar` is false and VISIBLE when true, both at creation and after a later call. Setting a left view replaces any earlier one, and null leaves the slot empty. The inflated content sits below the toolbar and fills the remaining height. An activity whose `getLayout()` is 0 still starts without crashing.